The zip helper class leaves archives and streams open. Extracting, listing entry names or fetching the entry enumeration keeps the archive file open after the call returns, and if a read or write fails partway, the entry streams and the source file being zipped stay open too. On some systems the archive then cannot be deleted or moved afterwards. Extraction also mishandles explicit directory entries: it tries to treat them as files instead of creating folders. Every call should release what it opened, on success and on failure, and directory entries should come out as directories.

Both unzip methods, the full one and the keyword-filtered one, open a `ZipFile` and never close it. Inside the loop they open an entry `InputStream` and a `FileOutputStream` and close them only at the end of the copy loop, so any `IOException` from `read` or `write` leaves the streams open along with the archive, and `getEntryDestFile` throwing on a bad entry name leaves the archive open. `getEntriesEnumeration` returns `zf.entries()` straight from a `ZipFile` nobody can close later, and `getEntriesNames` goes through it, so merely listing names leaks a handle. When a single file is compressed, the `BufferedInputStream` over the source file is closed only if the copy finishes.

The second problem is directory entries. An entry such as "dir/" resolves to a destination path. If that path does not exist yet, the code calls `createNewFile`, which creates a plain file named "dir", and any later entries under that folder then fail. Even when the folder already exists, opening a `FileOutputStream` on it fails. I will check `entry.isDirectory()` right after resolving the destination, call `mkdirs()` on it and move to the next entry before opening any stream. In the keyword variant this also keeps directories out of the returned list, so the list holds only extracted file entries. I am updating the comment there to say so, because callers could see fewer items than before for archives that contain directory entries, which an empty `kw` always matches.

For releasing resources I am using nested try/finally rather than try-with-resources, since the rest of the class is written in an older style and I don't want to assume the language level. The order is: the archive in the outermost block, then the entry input stream, then the output stream, so each one closes even if an inner one fails. `getEntryDestFile` still throws before anything is read for that entry, but that now happens inside the outer try, so the archive closes on that path too.

`getEntriesEnumeration` is harder. Its return type is an enumeration, and as long as it hands back the live one the archive cannot be closed. Changing the signature would break callers I still need to look through. So I will read the entries eagerly with `Collections.list`, wrap the list in `Collections.enumeration`, and close the archive in a finally. The returned `ZipEntry` objects still give names, sizes and flags. They never gave callers a way to read content anyway, because the `ZipFile` was not exposed. `getEntriesNames` will open and close its own `ZipFile` and walk its entries directly, which skips the intermediate copy.

In the compress path I am only wrapping the entry write in try/finally around `bis`. `flush` and `closeEntry` stay where they are, after the finally, and the caller still owns the `ZipOutputStream`. If a write fails mid-entry, the entry is left open on the outer stream, but that stream belongs to the caller, so it is the caller's job.

Tests should extract an archive that has explicit directory entries plus files inside them, then check that the folders exist as directories and the files have the right content. They should check that the archive can be deleted right after each public method returns, which is the observable sign of a leaked handle on Windows. They should check that keyword extraction returns only file entries, in archive order, and that the enumeration from `getEntriesEnumeration` can still be iterated after the call returns. A corrupt or path-escaping entry should raise the exception and still leave the archive deletable.